The chart box classes do not agree on what their callbacks are called. One box answers mouseMoved, another updateHover. The reset-on-exit hook is cancel in one place, mouseExited in another and needsRepaint in a third. Enabling is setEnabled in some boxes and setSelected in others. Because of this, the pad that dispatches input to boxes has to know names that differ from box to box, and new boxes are easy to wire up wrong. The orders scale view should follow the one shared set of callback names that the base chart box now defines, and it should behave exactly as it does today.

OrdersScaleView extends BaseChartBox and overrides a long list of hooks. These are applyContext and setContext for styling, setSelected, needsRepaint for the "close anything open" pass, and mouseMoved, mouseDoubleClicked, mouseLeftClicked, mouseRightClicked, mousePressed, mouseReleased, mouseDragged and mouseWheelMoved for input. Each one carries @Override. Once the base type renames its abstract methods, these declarations stop matching and the class no longer compiles. The other boxes are moving in the same step: ConditionalOrdersOverlay, AlarmTrackWidget, and ChartPad2, whose onPress, onDrag, onRelease, onLeftClick and onDoubleClick now call handlePress, handleDrag, handleRelease, handleClick and handleDoubleClick. So this class has to adopt the same vocabulary.

The mapping for this file is the following. setContext becomes setTheme and applyContext becomes saveSettings. setSelected becomes setReleased. needsRepaint becomes resetSelection. mouseMoved becomes handleHover. The click, press, release, drag and double-click hooks become handleClick, handlePress, handleRelease, handleDrag and handleDoubleClick. mouseRightClicked becomes showContextMenu, and mouseWheelMoved becomes handleScroll. I am keeping every method body as it is. The order of checks is part of the current behaviour and the comments document it: handleClick tests hasValidRange and isInteractive before the mode control, handlePress lets an open modeControl take the press first, and resetSelection closes an open mode control on every call. A pure rename is the least risky way to land the interface change. I am not merging the hooks or changing their signatures, even though the base class's naming might tempt a cleanup. Signatures such as (int count, int wheelRotation, int mods) for scrolling stay the same.

Two internal call sites reach these methods by name, so they have to move too. The constructor calls setContext(context) right after updateWidth, and that must become setTheme(context) or the initial colours such as valuesLineColor never get set. The layout refresh near the end calls applyContext(context) after updateValuesLineVisibility, and it must become saveSettings(context). I also need to search the rest of the class and its callers for direct calls like view.mouseMoved or setSelected. Anything that calls these methods on the concrete type and not through the pad will break, or worse, it will bind to some leftover base method with the old name if one still exists. That last case is probably why a quick check of BaseChartBox for surviving old names is worth doing.

Some of the new names read oddly next to what the code does. The parameter of setReleased is still called selected and it writes this.selected. saveSettings applies styles instead of persisting them. I am leaving the field and parameter names alone, because renaming them here goes beyond what the interface requires. The mapping across the other boxes also needs a careful look. In ConditionalOrdersOverlay, the method documented as closing the panel when the cursor leaves the window now becomes handleClick. That file is not mine, but a reviewer should confirm that each old hook landed on the intended new one.

There are no new edge cases in the logic itself. The risk is mis-wiring. If I attach a body to the wrong new name, for example by swapping handlePress and handleRelease, it still compiles, because the signatures are identical, but it inverts behaviour. So I will check the pairs one by one against the old names.

A test should drive the view through the pad the way the UI does. A press while the mode control is open should reach modeControl.handleMousePress. A click with an invalid range should return false. A right click in mode 0 should follow the existing showContextMenu path. A wheel event on a non-interactive view should return false. It should also assert that constructing the view applies the theme colours, which pins down the renamed constructor call.